The coupon screen finds the device's position, but only the fields sent to the server pick it up. The fields used elsewhere keep their starting values, and the address label never shows the detected city. Both should follow the fix so the coupons and address match where the user is.

In the locate callback of CouponFragment, only the fields lon and lat receive the fix before setLocation() reports it to the server. The separate longitude and latitude fields keep their initial values, so anything that reads them works from a stale position. updateCity is an empty body, so the city is dropped and tv_address never changes. I could collapse the two pairs of fields into one, but other code in the fragment probably reads longitude and latitude, for example when it starts CouponInforActivity, which now accepts "longitude", "latitude" and "address" extras. Assigning both pairs in the callback is the smaller change.

In updateCity I store the city in the fragment's city field and put it in tv_address. I still need to check that setLocation() runs before the next list load. I also need to check that the extras passed to the detail screen come from these fields. A test should check that after a fix both coordinate pairs hold the new values and that tv_address shows the city.